pokazWprzystepnejFormie in Bajt gives wrong text for many values: it drops leading zeros in the fraction, can produce three-digit fractions when rounding carries, and garbles negative numbers. It should always show the value rounded to two decimal places with a dot separator, so statistics display correctly.

Right now the method splits the float by hand. It takes the integer part with intValue, multiplies the leftover by 100, truncates it, and adds one if the rest is at least 0.5. It then joins the two parts with ".". The fraction is never zero-padded, so 1.05 prints as "1.5". When rounding carries, 1.999 becomes "1.100" instead of "2.00". Negative values carry a minus sign into both halves, and values between -1 and 0 show their sign only after the dot.

I want to replace all of this with a single String.format call using "%.2f". Formatting handles padding, the carry into the integer part, and the sign correctly. I pass Locale.ROOT so the separator stays a dot under a Polish default locale, matching the old output. Values that display these numbers, probably the new statistics panel, need a look. A test should check 0 → "0.00", 1.05 → "1.05", 1.999 → "2.00", a negative value, and the dot under a comma-using default locale.